The filter-and-sort bar composable is very hard to read and review. Its names point the wrong way: the constructor parameter for the pull state is called `adapter`. Locals for a column layout are called "row…". Modifiers are named `dropdownSection`, `statsSection` and `errorDialog` though no such things exist. The indicator colour is `accentRed` but holds a surface container colour. A comment refers to a nonexistent `composer.x()`. I want every name and comment to describe what it actually holds, so the layout, the pull-to-refresh wiring and the remembered handlers can be followed at a glance. Rendering, ordering and recomposition behaviour must not change at all.

Today `FilterSortBar.invoke` builds an outer column that fills the size, with an inner column holding the filter bar, sort bar and divider. Below that comes a weighted box with pull-to-refresh. In the box it shows a spinner when `loading` is set, the empty state when the state is idle with no items, or otherwise the lazy list. It then adds a snackbar when `errorMessage` is non-empty and the pull indicator at top centre. The logic is fine. The names are what is wrong. `rowA` is the node factory used for all three nodes. `rowP`, `rowD` and `rowT` belong to a column. `modifierC` is the fill-max-size modifier that is reused later for the list. `pullIndicatorAlign` is the `BoxScopeInstance`. `endAlign` is actually centre. `rememberedViewModel` holds the filter handler. `cardMod` is the content lambda. A `Function1` ends up called `modifier`.

My plan is a rename-only pass, with each name taken from its role. The outer column's pieces become `columnPolicy`, `columnKeyHash`, `columnLocals` and `columnModifier`. The inner column's become `barsPolicy`, `barsKeyHash`, `barsLocals` and `barsModifier`. The box gets `boxPolicy`, `boxKeyHash` and so on. The shared setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and the shared constructor becomes `factory`. Naming by role follows the comment in the code that every node repeats the same sequence. Role names make that sequence visible, while per-node names like `cardP` hide that the setters are shared. I am not extracting a helper for the node sequence. That would change structure, and the goal is to leave the emitted calls identical so the change reviews as pure renaming.

The main edge case is collision. I want the plain `Modifier.Companion` local to be called `modifier`, but the remembered list callback currently holds that name. So the callback becomes `listContent` first. `viewModel` and `pullState` are locals that copy the fields of the same name. That shadowing already exists and stays harmless. Where `emptyState` receives `viewModel`, it still resolves to that local. The constructor parameter becomes `pullState` so the assignment reads as `this.pullState = pullState`. I also fix the comment to name `composer.getSkipping()`, which is what the condition actually calls.

Beyond local names, the sort bar call must follow the rename of its owner from `ListSortBarUtils` to `SortBar`, which is happening in the same sweep. I still need to check that every other caller of that helper is updated too, or the build breaks. Related files such as `BlockItemRow`, `ConstraintAnchorLambda` and `ComposableAction` are getting the same kind of cleanup. For those I only need to keep argument order and values untouched.

I have to preserve things exactly. The group keys 5004770, -975031778, -974813972, -974399440, -1746271574 and -2109613647 stay, as does the non-short-circuit `|` chain of `changed` checks, so slot reads stay aligned. Handler kind 0 for filter and 1 for sort stays. The `LazyLists.column` and `PullIndicators.indicator` argument lists, including the flags 390, 506 and 64, stay as well. Any slip in argument position while renaming would be a real bug, so I'll compare each call's arity and order carefully.

Since behaviour should be unchanged, tests should pin the observable contract, not the names. With `loading` true, the spinner shows instead of the empty state or the list. With an idle state and empty items, the empty state shows. Otherwise the list shows. The snackbar appears only for a non-empty error message. Selecting a filter or sort reaches the view model through the right handler. Recomposing with unchanged inputs must not recreate the remembered handlers.